Usernames are checked by different code in different places. The change-username screen applies one rule, and the older registration screens apply their own copy of it. The two copies can drift apart, so a name accepted in one place might be rejected in another. The registration screens should use the same single rule as the change-username screen.

Right now the registration activity checks the username twice. The first check runs when the field is validated and sets `usernameerror2` if the name fails. The second runs in the overall form check, which returns false if the name fails. Both call `UtilPrivate.isValidUserName` from the legacy utils. The sign-up view model and its decorator call a different `UtilPrivate.isValidUserName`, from the common utils. The change-username screen uses `isValidUsername` in `app.lib.core.base.util`, which requires 2–20 characters of letters, digits, underscore or Chinese characters. Its comment currently says no other rule exists, which is misleading.

I'll route every one of these call sites to `isValidUsername` and update its comment to say the register screens rely on it too. I'm not merging the UtilPrivate copies into each other, because that would still leave two homes for the same rule. The blank checks stay ahead of the validity checks, and the error strings don't change. I still need to confirm that the legacy regex matches this one exactly, since any difference would change which names registration accepts. Tests should pin the boundaries: 1, 2, 20 and 21 characters, underscore, Chinese characters, and rejection of spaces and punctuation.